The installer's UI code passes raw integers such as 0, 4 and 8 to setVisibility and explains them in comments. This is hard to read and easy to get wrong. Visibility calls should use the named View constants so the intent is clear without a comment, and behavior should stay the same.

In ShowTextRunnable, run() looks up the progress text view by id. If the view exists, it calls setVisibility(0) and then sets the text. Part of a comment is there only to say that 0 means View.VISIBLE. I'll import android.view.View, pass View.VISIBLE, and cut the comment down to the part that still matters: the state setup leaves the view invisible, so it has to be shown before the text is set. The constant has the same value, so the null check, the try/catch and the ordering all stay as they are.

The same cleanup belongs in the sibling runnables and in StateUiUpdater, which use 0, 4 and 8 for VISIBLE, INVISIBLE and GONE. Each comment that only decodes a number goes away. Comments about behavior stay, for example INVISIBLE keeping its space until this runnable shows the text. In StateUiUpdater, requiredMb is computed and never used, so that goes too. Nothing here should change behavior. A quick check is enough: after run(), the view reports VISIBLE and shows the text it was given.